The watch-list cell code spells out full package paths inline wherever it uses the date type or the content-type constants, for example `java.util.Date` and `com.mivanix.orbitnow.model.ContentType.PROGRAM`. This makes `renderData` and the record/reminder icon logic noisy and harder to read. The same habit shows up elsewhere, such as a redundant fully qualified layout-params cast in the simple button component. The code should use the plain short names like the rest of the codebase, with no change to what the cell displays or when its badges and icons appear.

Today `renderData(java.util.Date serverTime)` hides `validUntil`, reads `contentType`, and gets `endTs` from `Tools.getEndTime`. It then handles programs whose end time is before server time and VOD items with an end time, comparing the gap against `Model.lowerCatchupBound`. The icon method hides `recordIcon` and `reminderIcon`. For programs it checks the reminder manager, and it compares the parsed `endDate` against a fresh device-clock `Date` to pick the red record icon with a background. Every reference to `Date` and `ContentType` in these paths is written with its full package prefix. That is purely a readability problem; nothing about the logic is wrong for this task.

I am going to replace those qualified references with `Date` and `ContentType`, keeping every condition, comparison and call exactly as it is. The signature becomes `renderData(Date serverTime)`. It has to stay the same override of `UniverseContentCell`'s method, so the parameter must still resolve to `java.util.Date`. I will not restructure anything while I'm here. That includes the second `Tools.getEndTime` call into `relativEndTime` and the mix of server time and device clock. This is a naming cleanup, and folding behavioral edits into it would make it harder to review.

What else has to change is the import block. I need to confirm that the file imports `java.util.Date` and `com.mivanix.orbitnow.model.ContentType`, and add them if not. I also need to check that no other `Date` (such as `java.sql.Date`) or other `ContentType` is already imported or declared in the class hierarchy, because that would either fail to compile or silently bind to the wrong type. The fully qualified names may have been there to dodge exactly such a clash, so this check matters. In the button component I am dropping the `android.widget.` prefix on the `FrameLayout.LayoutParams` cast. The declared type there already uses the short name, so `FrameLayout` must already resolve correctly.

Since behavior should be identical, the main check is that the project compiles and that the override is still recognized. Beyond that, the existing cell behavior should hold. The `validUntil` badge should show only for programs and VOD whose end was less than `lowerCatchupBound` ago relative to server time. The record icon should be red with a background only when `endDate` is still in the future. `setTextGravity` should still apply gravity to the label in both overloads, and the start margin in the overload that takes `marginStart`.